In startPreviewSession, the second callback passed to camera.setCallbacks is named scanCallback, and the method's doc comment calls it that too. It copies every third raw frame and does nothing tied to scanning, so the name misleads readers. It should be named for what it does, in both the code and the comment.

startPreviewSession builds two callbacks. frameCallback is a PreviewFrameCallback that hands every frame to the CameraHelper. The second is an anonymous FrameCallback whose counter makes it accept only frames where frameCounter++ % 3 == 0, so it takes one frame in three. Calling it scanCallback suggests scanning logic that it doesn't have, and the doc comment above the method repeats the wrong name. I'm renaming the local to rawCallback because it works on copied raw frames. I'm changing only the name, not the type or the anonymous class, since the behavior is fine.

The variable is local, so inside this method only three places change: the declaration, the setCallbacks call, and the comment. Other files probably still use "scan" for this second callback slot, likely the parameter name in Camera2Wrapper.setCallbacks, and those need a look so the naming stays consistent. Nothing here changes behavior, so no new test is needed. Any existing check should still confirm that the second callback accepts one frame in three.